When the home screen runs under a theme without an action bar, it crashes on launch: the error toast appears, but the code then colours the bar anyway and throws. The home screen should still open in that case, show the error, and leave the tiles usable. Separately, the native app-install ad never shows its price or store text, even when the ad supplies them.

In onCreate of MainAcitivty, the try block only clears the action bar background. A null getActionBar() is caught there and reported as a long toast. Right after the catch, though, the code reads R.color.actionbar and calls getActionBar().setBackgroundDrawable again outside any guard, so the NullPointerException escapes and the activity dies. I'll move the colour step inside the same try, so a missing bar means one toast and no colouring. I could add an explicit null check instead, but keeping the existing catch-and-toast behaviour is the smaller change, and it keeps the toast a test can look for. The test builds the activity with Theme_Material_Light_NoActionBar, checks that getActionBar() is null, checks that the latest toast starts with "java.lang.NullPointerException", and then clicks the first tile to confirm it still opens.

In the ad binding, a null g() hides the price view, but a non-null price is never set. The result of i() is thrown away. I'll set the price text when it is present. I'll treat i() like the price: hide the store view with View.GONE when it is null, otherwise set its text. This relies on both views being TextViews, which the layout probably guarantees, but that still needs a look.